PainterRequest still takes and stores its callbacks as the project's own UnaryFunction type. The other UI code is moving to Kotlin's standard function types, so Kotlin lambdas cannot be passed in directly. PainterRequest should accept and expose standard one-argument Kotlin function types.

PainterRequest has a public callback field and two constructors. The four-argument one takes primary and secondary callbacks next to a RequestSource and a Density2. The two-argument one stores a single callback on the request itself and leaves RequestState's other fields as they are. All of these are typed as UnaryFunction. The neighbouring helpers already use kotlin.jvm.functions.Function1, Function2 and Continuation in place of the older custom interfaces, so this class is out of step. I could add an adapter that wraps Function1 in UnaryFunction, but that keeps two parallel types around. Switching the field and both constructor parameters to Function1 is simpler.

Anything that reads callback, or passes primary and secondary into the rest of the first constructor, probably calls UnaryFunction's own method. Those calls need to move to invoke, so the construction code and every caller still need a look. The behaviour should stay the same. A test should build a PainterRequest with a Kotlin lambda through each constructor and check that the stored callback is that same instance and is invoked with the expected argument.